The purchase-info form fills its game list through the general game-list request. It should use the purchase attribute request instead, so the games offered match what the purchase flow supports. The full list and the name search must both use it.

Right now the presenter's loadGameList and loadGameListByName both put a "gameName" entry into a map, blank for the full list and the typed text for a search. Both then call ApiClient.getInstance().getGameList(map) and subscribe with a BaseHttpSubscriber of BaseHttpBean<GameListBean>. The form needs the purchase attribute source, so both calls move to getPurchaseAttribute(map). The map and its "gameName" key stay as they are, and so do the subscriber types.

I keep GameListBean as the response type, which assumes the purchase attribute response has the same shape. I still need to confirm that in ApiClient's declaration and check that it accepts the same map parameters. Both entry points must switch together. If only one did, searching would return a different set than the unfiltered list. A test should check that both the blank and the named query hit the purchase attribute endpoint and that the returned list still fills the view.